The pending-judgement check in BattleAi reads a Player field called `attacked`, but that field actually means the player is poisoned (中毒). The misleading name hides what the AI is testing and invites misuse. The AI logic should read as a poisoned check while its behaviour stays exactly the same.

In BattleAi, two branches decide whether the source player still has pending judgement effects: an indulgence slot, a supply-shortage slot, or the `attacked` flag. TurnFlow's judgement phase shows what that flag really is. When it is set, the phase tries a "解毒" reaction chain and otherwise judges "毒", then clears the flag. So `attacked` is a poisoned state. The same misnamed flag shows up in TurnFlow's hasPendingEffect, in the card-selection heuristics of the evaluator, and in SkillHandler.

Adding a second field or an alias would leave two names for one state, and they could drift apart. So I'm renaming the field itself to `poisoned` and updating every reader. While in that area I'm also renaming `armorBroken`/`setSkipped` to `faceDown`/`setFaceDown`, since the "翻面" messages show that is what it tracks. The logic stays the same: each condition keeps its current polarity and its current conjunction or disjunction. A test should confirm that the AI declines the move while a player is poisoned and behaves as before when the player is not poisoned. The project also needs to compile with no remaining `attacked` references.